The time-swipe tutorial guide never loads its landscape content. The block posted to the thread controller returns early precisely when the guide is still active, so a running tutorial never gets its assets. Loading should happen while the guide is active and be skipped only once it has ended.

Right now the runnable posted through `window.getThreadController()` checks `if (isActive) return@post`, and its comment describes that behaviour as intended. The guide is presumably active at that point, since it just checked `tutorialAtlasTask`. So the normal path always bails out and the landscape loader is never driven. The only time loading proceeds is after the guide has finished, which is the opposite of what makes sense. The fix is to invert the guard to `!isActive` and reword the comment. That way the posted block still covers the real race, where the guide ends between posting and running, without suppressing the ordinary case. I considered dropping the guard entirely, but that would reintroduce loading for a dead guide.

Separately, `finishListener.onEvent` should take a nullable `Any?`. The event source probably fires it with a null payload, and the body never reads `e`. Whether that signature matches the `EventListener` declaration still needs a look.

A test should show two things. An active guide starts loading after the post runs. A guide ended before the post runs does not.